The view binding classes for the music fragment, and for several sibling screens, depend on helpers from an `unnamed` package (`ViewFinder`, `BindingErrors`) rather than on the standard AndroidX view binding support. Because of this, the bindings rely on project-local code that is unclear and inconsistent: some call one lookup method, some another, and the failure path depends on a helper that is expected to throw. The bindings should use the standard library lookup and fail plainly, with the same "Missing required view with ID" message, when a required child view is absent.

Right now `FragmentMusicBinding.bind` looks up twelve required children through `ViewFinder.findChildViewById`, stopping at the first null via the labelled `missingId` block. If a view is missing, it resolves the resource name of the failing id and passes the message to `BindingErrors.throwMissingView`. It then has a `return null` that the comment calls unreachable when the helper throws. That dead return is the weak spot. The method's correctness depends on the helper always throwing, and nothing at the call site guarantees that. If it ever returned normally, `bind` would hand a null back from a method callers treat as non-null. The notification binding has the same shape with `BindingErrors.fail`, and it uses yet another lookup, `ViewFinder.findView` with explicit casts.

AndroidX already ships `ViewBindings.findChildViewById`. It is generic in the returned view type, so the assignments to `ImageView`, `LinearLayout`, `ListView`, `SeekBar` and `TextView` keep working without casts. It is the lookup the view binding library itself expects, so I'll switch every lookup in this file to it and drop the two `unnamed` imports. I'll add an `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import.

For the failure path I'll throw directly: `throw new NullPointerException("Missing required view with ID: ".concat(missingId))`. That removes the need for the trailing `return null`, and the compiler now checks that the method cannot fall through. The message text stays exactly as it was. I also considered keeping a small project helper that throws, but it would recreate the same "must never return" contract I'm trying to remove. An inline `throw` is simpler and matches what the other bindings will do. The exception type changes from whatever `throwMissingView` raised to `NullPointerException`. Anyone catching a specific type from `bind` would need checking, though I'd probably expect callers simply to let it propagate.

Edge cases: the lookup order stays the same and `id` is still assigned before each search, so the reported name is still the first missing view. The comment about the `LinearLayout` child still applies, because the generic return still needs the XML type to match, and a mismatch surfaces as a class cast at the assignment. The `getResourceName` call on the failing id stays as it is.

The same conversion has to happen in the sibling bindings: `MusicNotificationBinding` (where the casts become unnecessary), `FragmentPinSequenceListBinding` (including the custom `PinSequenceScrollViewAdapter` and the plain `View` line view), `FragmentModeBinding` (with `TabLayout` and `CustomViewPage`), and any other binding class still importing `unnamed.ViewFinder` or `unnamed.BindingErrors`. Once none remain, those helpers are probably unused and can be looked at for removal. The module also needs the view binding library on its classpath; it very likely already has it, since `ViewBinding` is imported, but I'll confirm.

A test should inflate the music fragment layout and check that `bind` returns a binding with all twelve fields non-null. A second test should bind against a root missing one of the children, for example `id_tv_music_total_time`. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " followed by the qualified resource name of that id. A third case should remove an earlier child to pin down that the first missing id in order is the one reported.